In the switch list, the keys shown on a row do not always match the device. A one-channel switch shows no key at all, so it cannot be operated from the list. When a row is recycled and the new device's control string is too short or fails to parse, the keys keep whatever visibility the previous device left. On touch-switch rows, key one can also stay hidden after reuse. Every row should show exactly the keys its device has, and none when its state cannot be read, whatever row was shown before.

In the ordinary switch branch, `getView` parses `channelCount` and the status from `getControlStr32()`. It then sets `switchOne` visible only when `channelCount > 1`, while `switchTwo` and `switchThree` use `>= 2` and `>= 3`. The first condition is off by one: a single-channel device hides its only key. I'll change it to `>= 1` so the three checks are consistent. If the parse throws, the catch block only prints the stack trace, so the recycled holder keeps the previous device's key visibility. The branch for a missing control string already hides all three keys. I'll make the catch path hide them the same way.

The touch-switch branch has the same recycling gap in another place. When `cbin` is shorter than 12 characters, the whole binding block is skipped. There is no else branch, so `toughOne` through `toughFour` keep their old state, and the comment above that check says so outright. I'll add an else branch that hides all four keys and reword the comment to match. The parse-failure path in that branch already sets the keys to GONE, probably all four, so it needs no change.

The helper that applies `switch_count` resets `toughFour`, `toughThree` and `toughTwo` to VISIBLE before the switch hides the extra slots. It never resets `toughOne`. Once something hides key one, such as the short-string path, the failure path or a zero count, a recycled row never shows it again. I'll reset `toughOne` to VISIBLE along with the others and update the doc comment to say all four keys are reset. I could instead set every key explicitly in each case. But resetting first and then hiding is the pattern the helper already uses, so adding the missing key is the smallest consistent fix. One thing still needs a look: what `case 0` does with `toughOne`. If it hides only the higher keys, a zero count would now show key one, and that case should hide it as well. Counts above 4 keep all four keys visible, as the doc comment says.

Tests should run the adapter with a recycled convert view. A one-channel switch should show only `switchOne`. An unparseable control string should leave no switch keys visible, even after a three-channel device used the same row. A touch switch with a control string under 12 characters should show no keys. A touch switch with count 1 should show key one after its row was reused from one where key one was hidden.